On the Android Auto parking-lot category list screen, a failed network request leaves the driver with nothing: the screen does not refresh and nothing says why. The list of contracted lots can also show wrong or mixed entries when the location changes quickly, because an older reply can fill the list meant for a newer query. And on a device with no usable location provider, the screen crashes when it tries to start location tracking. Failures should be shown plainly, only the latest query's results should appear, and a missing provider should not crash the screen.

Both search calls on this screen, the government GPS search and the contracted-lot search in findAllPlots, pass a callback whose onError is empty. When the request fails, the Screen is never invalidated, so the template stays as it was, possibly a loading state, and the driver gets no hint that the network is the problem. I'll have onError post to the main looper through a new Handler(Looper.getMainLooper()), then call invalidate() and show a long CarToast telling the user to check the network or wifi connection. The post matters because the callback probably runs off the main thread, and invalidate() and CarToast both belong on the car UI thread.

findAllPlots has a subtler problem. It sets the plots_data field to a fresh list and then, in the success callback, appends parsed Plots_data straight into plots_data on the callback thread. If a second query starts before the first returns, the first reply writes into the list that belongs to the second, and the screen may read that list at the same moment. I'll hold the list each call creates in a local final, requestPlots, collect results into a separate local list, found, and on the handler's main-thread Runnable append found to requestPlots and invalidate only if plots_data is still that same requestPlots. A stale reply is then dropped instead of mixed in. I'm not adding a request counter or cancelling the API call. Comparing the object itself already tells me which query is current, and it needs no new fields. The existing maxData break and the null check on getPlots_data stay as they are.

For location, GPS_Str comes from getBestProvider(criteria, true) and can be null when no provider is enabled. It is then passed to requestLocationUpdates and getLastKnownLocation, and I expect both to throw on a null provider. I'll register for updates only when GPS_Str is non-null and set mCurrentLocation to null otherwise. The existing mCurrentLocation != null branch already handles a missing location, so nothing further is needed there.

Edge cases: the GovGpsSearch error path doesn't clear its own result list, so after invalidate the screen probably shows whatever it held before plus the toast. That is acceptable, but I still want to look at how onGetTemplate handles an empty or half-filled state. For findAllPlots, an error simply leaves requestPlots empty. The toast text is the same for both calls, since neither onError distinguishes codes. No other file needs to change.

A test should fire two findAllPlots calls, deliver the first reply after the second, and check that only the second's entries end up in plots_data. It should confirm that onError leads to an invalidate plus a toast on the main looper. It should also stub getBestProvider to return null and check that the screen comes up without requesting location updates and without an exception.